Several Robolectric tests open the exercises tab the same way. Each one sets the selected item on the main screen's bottom navigation, settles the looper, and often digs the ExercisesFragment's view out of the nav host. They also repeat a long session-result request body. The duplication makes every test fragile to navigation changes. One shared way to reach the tab is wanted.

In this session test, both cases sign in a returning learner and launch MainActivity. They then find the BottomNavigationView by R.id.bottom_navigation, set its selectedItemId to R.id.icon_exercises_bottom_nav_bar, and call AppStart.settle(). The same steps appear in the tab, encountered-list and lesson-completion tests. Those tests also cast the fragment found at R.id.main_nav_host to ExercisesFragment to get its view. If the tab id or the way navigation settles ever changes, every one of these tests has to be edited.

I'm putting a helper on AppStart, exercisesTab(main). It taps the exercises item, settles, and returns the tab's view. AppStart already owns launch and settle, so this fits better than a base test class. Here I only call it and drop the BottomNavigationView import. The return value goes unused because these tests reach the session through begin(). The other tests take the returned view directly. Their repeated ExerciseSessionResultBody construction moves behind ExerciseBackend.send. No behaviour should change: every existing test should pass unchanged. That includes the check that a stale session screen doesn't post the next session's batches.